The cart screens use a fragment class called ShopCartFragment2, and the odd "2" suffix makes the code confusing to read. The cart fragment should go by a single plain name, ShopCartFragment, everywhere it is referenced. This keeps the activities hosting the cart readable and consistent.

ShopCartActivity looks up any fragment already in fl_cart_container. Only when there is none does it create a new ShopCartFragment2, and then it replaces the container with that fragment. NewShopCartActivity also holds a ShopCartFragment2 field and adds a fresh one in setDefaultFragment. The fragment class is probably being renamed to ShopCartFragment in its own file. Every import and constructor call that names ShopCartFragment2 then has to follow, or the build breaks. I should also check that no existing ShopCartFragment class clashes with the new name.

This is a rename and nothing more. The find-or-create logic in ShopCartActivity stays the same. NewShopCartActivity keeps adding an untagged fragment on each call. I'll also fix its comment to use the new name. I still need to search the whole project for leftover references, such as other activities, layouts or tests. A test should confirm that ShopCartActivity hosts a ShopCartFragment in fl_cart_container, and that it still does after recreation, with no duplicate.